The tip-off upload screen can crash when the location service returns an address shorter than five characters, or a result with no address string at all. The screen then tries to strip the leading country/province prefix from it. Such results should count as a location failure and show the usual locType message. Separately, retrying a failed image upload should not carry over image URLs from the earlier attempt.

Two places in the tip-off screen call substring(5) on the address. The first is the last-known-location path, which checks only TextUtils.isEmpty(addrStr), so a one-to-four-character string throws. The second is the listener's onReceiveLocation, which checks location.getAddress() for null but then calls getAddrStr().substring(5). That path fails both when getAddrStr() is null and when it is too short. I'll guard each call directly on the string being non-null with length at least 5, since that is exactly what substring(5) needs. In the listener, anything failing the guard falls into the existing else branch. That branch reports null with the locType, so short addresses surface as failures, and I'll update its comment to say so. A length of exactly 5 yields an empty string, which the guard allows. That matches current behaviour for non-empty input.

uploadImagesToLeanCloud appends into formatImages, and I'll have it clear the list at the start of each attempt. Otherwise a retry after a partial failure probably submits stale URLs alongside new ones. The sports upload screen has the same method and gets the same clear. Tests should cover addresses of length 4, 5 and null, and a second upload attempt starting with an empty list.